The view holders and activities are full of explicit casts on findViewById and findView results, for example (ImageView) itemView.findViewById(...). Lint flags each one as redundant, and they clutter the code. We want these casts gone across the adapters and activities so the lookups read cleanly, while every view binds exactly as it does today.

In the PaperJoinAdapter view holder constructor, each field is set by casting the result of itemView.findViewById to its declared type: ImageView for avatar, txtImg and unReadImg, LinearLayout for textLayout, and TextView for the four text fields. On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field. That makes the casts redundant and the tooling warns about them. So I remove each cast and leave the ids and the field types as they are.

A raw cast would fail at runtime if an id pointed at a view of the wrong type, and so would the inferred assignment, so behaviour does not change. The same cleanup applies in other classes. Some of them call a findView helper on BaseActivity; dropping the cast there only compiles if that helper is generic too, which I probably still need to confirm. The build has to pass with these changes. A smoke test that inflates each item layout and binds its holder would confirm that nothing maps to the wrong type.